Asking the ride camera to generate an event video from footage already recorded does not work during a trip. The SDK stops partway through and never produces the server-side "Custom-Triggered" event that normal event-video captures produce, so the trip misses it. Callers need this path to behave like an ordinary event-video capture. They should receive the capture-started callback with their request id, and the uploaded trip should contain one more Custom-Triggered event carrying the request's severity and request id.

In TripCameraBase, the method that builds the Custom-Triggered event for a generated event video sets up the builder. It sets the custom flag and the classType to ExternalVideoCaptureStartedEvent. Then it constructs an LMLocation and does nothing with it, and ends in `throw null`. That means a NullPointerException every time, so no event ever reaches the factory. That is the bug: the event is half-built and then abandoned.

I want it to finish the way the other capture paths probably do. It should attach the location to the builder with putLocation, set the severity from the CaptureEventVideoRequest against config, and put the requestId. Then it should hand the builder to eventFactory.createEvent. I'd rather mirror what the live-capture path does than design a separate event shape, so the server sees the same eventType and fields no matter which capture method was used. Whether a fresh LMLocation is the right location source, or whether the last known fix should be used, still needs a look. For now I'll keep the object the code already creates.

The trip test in RideCamTripTest should cover this end to end. After the image and live video requests, it calls generateEventVideo with a "kerb" request. The heard callbacks should then include a second ExternalVideoCaptureStartedEvent before TripEndedEvent. The two capture-started events, in order, should carry the live and generated request ids. Every callback should still share one trip id. The uploaded trip's events should be TripStarted, then three Custom-Triggered, then TripEnded, which pins down that the generated video really reaches the server.